Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text from a row by id, and another looks up a user in the stub server's state by user_id. The duplicates make the tests harder to keep consistent. There should be one shared place for these lookups, and the tests should behave exactly as they do now.

StarlineSliderTest has a private static text(View, int) that casts findViewById to a TextView and returns its text as a String. HomeTest has the same method. WalletScreensTest inlines the same cast, and it also has a private user(String) that walks server.state()'s "users" array and throws an AssertionError when no user matches. HomeTest repeats that loop inline in open(). The tests already share the Stub helper class for row lookup and waiting, so I am putting text and user there as static methods. I prefer that over a base test class because these tests already call Stub statically, and a base class would force a common superclass on all of them.

In this file the change amounts to deleting the private text and calling Stub.text in the row assertions. The concatenated "123-6" check needs to be rewrapped so it still reads cleanly. The TextView import here probably becomes unused and should be checked. In HomeTest, one behaviour changes: an unknown userId now fails with an AssertionError, where before it silently wrote nothing to prefs. That makes a mistake in a test fail loudly. The existing assertions must still pass unchanged, and that is what verifies the refactor.